The banner native-ad listener reaches into its host activity for the current ad and the ad loader under names that do not match what that activity declares, so it probably no longer compiles and the banner's native ad handling breaks. It should use the host's own fields while keeping the current behaviour: each reload destroys the previous ad and the container shows only the newest ad view.

In onNativeAdLoaded, BannerNativeAdListener switches on variant, and each of its three branches does the same thing. If host.currentAd is non-null, it destroys that ad through host.nativeAdLoader. It then stores maxAd2 as the current ad, clears viewGroup and adds maxNativeAdView. The host type, code1, probably declares these fields as mNativeAd and mMaxNativeAdLoader, so this listener's references are stale. The sibling listeners are being aligned the same way with their own hosts, each of which uses its own names (nativeAd, maxAd, loadedNativeAd). I will point every access at the host's names and change nothing else.

I keep all three branches as they are rather than folding them together. Merging them is tempting, but it would change structure that has nothing to do with this fix. The leak-avoidance comment also needs the new field name. The null check still covers the first load, when there is no earlier ad. Before finishing, I still need to confirm that nothing else in the project uses the old names on code1. A test should load two ads in a row, then check that the first was passed to the loader's destroy, that the stored ad is the second, and that the container holds exactly one view.